The XmlBeans-style interfaces for Parameter, Parameters, MetadataEntry and Package name their method parameters after the Java type instead of what the value means: str, xmlString, parameterArr, strArr, xMLStreamReader, xMLInputStream, stringEnumAbstractBase. In IDE hints and generated docs, setName(String str) and xsetValue(XmlString xmlString) say nothing. xMLStreamReader also breaks normal camel case. I want every parameter name to say what it holds, such as name, value, baseType, url, packageId or parameterValue. This is a readability cleanup only. Signatures, behaviour and callers must stay the same.

Right now these interfaces declare accessors whose argument names come straight from the type. setName takes String str, xsetName takes XmlString xmlString, setParameterValueArray takes String[] strArr, and setParameterArray takes Parameter[] parameterArr. The Factory parse overloads take xMLStreamReader and xMLInputStream. Cardinality.set takes stringEnumAbstractBase. Nothing is broken. But anyone reading Parameter through autocomplete or javadoc sees "str" wherever a name, value or base type is meant. The capitalised second letter in xMLStreamReader is unclear and looks wrong next to the xmlOptions parameter beside it.

The fix is to rename the formals to match the property. Setters and their x-variants get the property name: name, value, baseType, url, packageId. Arrays get the plural-ish form parameterArray and parameterValueArray. Single elements get parameterValue. The stream parameters become xmlStreamReader and xmlInputStream, which matches xmlOptions. For Cardinality.set I'll use a short e, because the argument is just the enum value being assigned and a long type-derived name adds nothing.

Java parameter names are not part of a method's signature. So renaming them in interface declarations changes no binary or source compatibility. Implementing classes keep compiling even if they use different names. The only places that must change with the rename are the Factory method bodies, which pass the argument through to XmlBeans.getContextTypeLoader().parse and newValidatingXMLInputStream. Each body has to refer to the new name, or it won't compile. I need to be thorough there, covering both the null-options and xmlOptions overloads for XMLStreamReader and for XMLInputStream, and both newValidatingXMLInputStream overloads.

I could instead regenerate these interfaces from the schema with a code generator setting for friendlier names. But that would touch far more than parameter names, and these files carry hand-written javadoc I want to keep. Editing the names by hand keeps the comments and the structure intact. I'll apply the same convention across Parameter, Parameters, MetadataEntry and Package so the family reads consistently. Parameters.setParameterArray should match Parameter.setParameterArray.

On edge cases, the setParameterValueArray(int i, String parameterValue) overload keeps i, since an index name is already clear. The Parameter versus parameterValue naming must not collide with existing locals. These are abstract declarations or one-line bodies, so there's nothing to shadow. The x-setters reuse the same name as the plain setters (name for both setName and xsetName), which is fine because they're separate methods. Implementation classes probably still use the old names. They'd compile either way, but I should check whether to align them later for consistency.

There's no behaviour to test beyond compilation. The useful check is that the whole module builds. Existing tests that parse through the Factory methods should still pass unchanged, especially the XMLStreamReader and XMLInputStream overloads whose bodies I'm editing. If javadoc generation runs in the build, it's worth glancing at its output for Parameter to confirm the new names show up in the signatures.